The adapter code is hard to read because of sloppy local names. In ShopAdapter, the row's ShopBean is called `shoper`, a misspelling, and similar problems show up in the sibling adapters and presenters. I want these names cleaned up so the code reads clearly for whoever maintains it next. The screens must behave exactly as they do now, with no visible change.

In ShopAdapter's getView, the current row's ShopBean goes into a local named `shoper`, and every later use goes through it. Those uses set the title from getResourcesName and format the amount as sale price minus discount price with "%.2f". They also switch on String.valueOf(getTypename()) to pick the shop type label, and split getImg on commas for Picasso. Nothing is wrong with the logic. The name just misreads. I rename it to `shop`, which matches what ShopAdapter2 already uses for the same bean, so the two adapters read alike.

This is only a rename. The null check, the format string, the switch cases and the empty-image fallback to a single null entry all stay as they are. I touch nothing else in the method, so no test should see a difference. The existing expectations still hold, such as 120.0 minus 20.5 rendering as "99.50". I sweep the sibling files in the same pass for consistency. That covers `name_address` in AddressAdapter, `tmpInt` in LeaseAdapter and `pr` in PrestoreAdapter. It also removes temporaries that are used once and drops unused imports and the unused list in ShopEvaluatePresenter.